Swiping a group off the Modified tab's group list can remove the wrong group, probably when a search filter is active. The swipe should always delete the group the user sees in that row, from both the list and the schedule store.

Right now the group swipe callback looks up the swiped group in host.modifiedList using viewHolder.adapterPosition. It then removes that group's schedule through scheduleUpdater and calls removeItem on the adapter. The adapter keeps its own currentList, which its filter probably replaces, alongside newAppList. That means the fragment's list and the rows on screen can differ, so the position can point at a different group.

I'll read the group from the adapter's current list instead, since that is what the adapter binds from. I'll keep the read before removeItem, because removal shifts later positions. The scheduleUpdater call becomes deleteGroup, and AppInfo now comes from app.model. The restricted-app swipe callback needs the same fix using RestrictAdapter's items. A test should filter the list, swipe a row, and check that the id deleted matches the visible group.